The device info that the SDK sends with its requests reports a hard-coded "1.0.1" as sdk_ver. The init payload does the same thing for app_ver. Whenever the version moves on, these reports are wrong unless someone remembers to edit the literals. The version should come from the one place the API layer keeps it, so the server always sees the real value. While in this class, drop the dead code: duplicate getter calls whose results are thrown away, and an unused DisplayMetrics object.

DeviceInfoMap builds a DeviceInfo and sets sdk_ver to the literal "1.0.1". CqInitInfoMap does the same for app_ver. Every release that changes the version leaves these strings stale unless someone edits them by hand. ApiConfig already holds appVersion, so I import app.net.api.ApiConfig in both classes and read ApiConfig.appVersion instead of the literal. I'd rather not add a version constant local to the model package, because that just creates a second copy to forget. I should check that ApiConfig.appVersion is set before these maps are built, probably at load or during init. If it is still null at that point, DeviceInfo would get a null sdk_ver instead of a string, which is worse than the stale literal.

The same method has leftovers with no effect. DeviceUtil.getDeviceId, readImei and getOaid are each called a second time and the result is discarded. A DisplayMetrics is constructed and never used, because the width and height already come from context.getResources().getDisplayMetrics(). I remove those calls, the variable and the now-unused android.util.DisplayMetrics import. The second calls probably have no side effects worth keeping. If getOaid or readImei turn out to cache or trigger something, though, I need to confirm the first call still covers it. The order of the fields and their values stays as before.

The same kind of tidy-up fits the other places touched alongside this: unused locals in DeviceUtil and AccountManager, and the empty branches in PermissionManager.onRequestPermissionsResult. A test should check that the built map's sdk_ver, and the init info's app_ver, equal ApiConfig.appVersion. It should also check that device_id and oaid are still the CodecUtil.encode output and that imei is the raw value.